The text formatting utility has no way to tell whether a typed string is a decimal number. Callers need this to validate user input before parsing. It should accept a sign, leading or trailing dots and surrounding white space, and treat null as "not a number".

Today the formatter only rewrites already-formatted numbers with the app locale's separators (it imports DecimalFormatSymbols and Locale for that). It has no check for raw input. Callers probably either try a parse and catch the exception or write their own checks. I want a single static check that matches how people actually type numbers: an optional + or -, digits with at most one dot, and forms like "3." and ".5". A precompiled Pattern, NUMBER, does this. It accepts "\d+\.?\d*" or "\.\d+" after the sign, so a lone "." or an empty string fails. I leave it protected so subclasses can reuse it.

The check trims white space before matching, and null returns false instead of throwing. It does not accept grouping separators or exponents. It only checks the dot, not the locale's decimal separator. Tests should cover "12", "-0.5", "3.", ".5", " 7 ", null, "", ".", "+", "1.2.3", "1e5" and "1,000".